In the city dispatch send screen, several local variables have names that mislead or look like leftovers. The iterator that walks the attachment list and drops image files is called `queryFile`, which reads like a file rather than an iterator. The encrypted request parameter string is `strHttpData2`, and the Gson instance is `gson2`, even though neither has a first counterpart in its scope. I want these renamed to say what they hold, so the upload and result handling are easier to read and maintain. Behaviour must stay exactly the same.

Three spots need attention. When the picker returns files, the code makes sure `attachments` is not null, then walks it with an explicit Iterator so it can remove entries whose type `MimeUtils.isImage` accepts, and then calls `addAll(files)`. That iterator is named `queryFile`. Further down, the request map becomes a JSONObject, is encrypted with `DesEncryptor.encrypt`, and the result is appended to the `/cityManage/add?` URL as `strHttpData2`. In the result handler, the decrypted string is parsed into `CitydjgAddMessage` with a Gson called `gson2`. The "2" suffixes suggest a second instance, but each is the only one in its block, so they just add noise.

My plan is purely local renames: `iterator`, `encryptedParams` and `gson`. I keep the explicit Iterator loop rather than switching to `removeIf` or an enhanced for. The loop removes items while walking, so it needs `iterator.remove()`, and an enhanced for would throw ConcurrentModificationException. Staying with the current structure also keeps the edit minimal. Before settling on `gson`, I should check that no field or enclosing local already has that name, so the new local does not shadow or clash with one. `iterator` is probably fine as a local too, but it is worth the same glance.

Nothing outside these blocks should reference the old names, since they are locals. No other file needs to change. There is no behaviour to test beyond confirming that the class still compiles and that a send still strips image attachments and posts the same encrypted URL as before.